The accessibility delegates for the privacy spinner, the play/pause toggle and the rename dialog extend unclear short-named base types (cgn, cjh) and take node-info parameters like ckk and cnd. They should use the standard AndroidX accessibility delegate and node-info types instead, so the code is readable and consistent.

PrivacyAccessibilityDelegate currently extends cgn and overrides onInitializeAccessibilityNodeInfo(View, ckk). The override calls super, then info.s(true), then reads the view's tag, which the comment says must be the PrivacyOption set by PrivacyOptionAdapter.bindView. The names cgn and ckk are unclear, and ToggleAccessibilityDelegate does the same job through a different pair, cjh and cnd. The shape, a delegate with an onInitializeAccessibilityNodeInfo override that calls super, matches AndroidX's AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. So I want to extend those directly. That is better than renaming the short types or adding an adapter layer over them.

The superclass and the parameter type have to change together, or the @Override will no longer line up. I'm leaving the body alone, including info.s(true). That call is still unclear, so I need to check that AccessibilityNodeInfoCompat exposes a matching method. If it doesn't, it has to be mapped to the right named setter. Other users also need updating: RenameDialogPeer's accessibilityDelegate field, ToggleAccessibilityDelegate, and probably whatever code installs these delegates on views. A test should check that the node info for a privacy item still comes out as before, and that the delegate can still be attached through the usual ViewCompat path.